The attachments panel has two separate routines that do the same job: they remove every attached document except the attestato. One runs when the user presses Pulisci. The other is public and is used when the tipo domanda changes in the reserve panel. Keeping two copies means a fix to one can silently miss the other, and the two paths could start to behave differently. I want a single removal behaviour behind both triggers. It should keep the attestato, remove entries with a missing code, and handle both document types, with the code comments updated to match.

Today `svuotaAllegati` is private and runs only from the `bottonePulisci` branch of the action handler. It walks `getDocumentoAllegatoOrDocumentoAllegatoVersamento()` and reads the code through an instanceof check on `DocumentoAllegato` or `DocumentoAllegatoVersamento`. When the code is null or differs from `codiceAttestato`, it removes both the table row and the list entry at `i`, then steps `i` back so the next element is not skipped. Afterwards it calls `pulisciCampi()` and `tabellaAllegati.updateUI()`. Just below it, the public `rimuoviAllegatiNonAttestato` is documented as the same removal, except that it tracks the loop bound by hand in a `size` variable. That duplication is the whole problem, and the comment next to `codiceAttestato` lists both methods as users of the field.

I'll keep the public method and delete the private one, because the public one is the one other code depends on. It is probably called from ReservePanel when the tipo domanda changes, which I still need to check. Making `svuotaAllegati` public and switching callers to it would rename an existing entry point for no gain. Before I point Pulisci at `rimuoviAllegatiNonAttestato`, I need to read its body and confirm three things: it decrements both `i` and `size` after each removal, it treats null codes and both document types the same way, and it also clears the fields and refreshes the table. Otherwise Pulisci would lose behaviour. After that, I'll rewrite its javadoc to describe the behaviour directly and drop `svuotaAllegati` from the `codiceAttestato` comment.

A test should press Pulisci with a mix of entries: an attestato, consecutive non-attestato entries of both types, one with a null code, and a non-attestato as the last element. It should check that only the attestato remains, that the table model row count matches the list, and that an empty or null `allegati` does nothing.